When the gamepad strip is already scrolled a little and focus moves to the "Add a gamepad" placeholder, the strip does not reliably scroll to its far end. The placeholder can stay partly or fully off-screen. Focusing the last item should always reveal the end of the strip.

ScrollToEndRunnable asks supportedScrollView to smoothScrollBy(Integer.MAX_VALUE, 0), treating an oversized dx as "go to the end". HorizontalScrollView most likely adds dx to the current scrollX before clamping. At scrollX 0 that gives the right result. Once the strip is scrolled even slightly, the sum overflows to a negative value, which clamps to 0, so the strip scrolls back toward the start instead of to the end. Using a smaller "large" dx would only hide the overflow. The cleaner fix is to aim for an absolute position: smoothScrollTo with the width of the strip's first child, and let the view clamp that to its real maximum offset.

This relies on the strip having a content child at index 0, which the layout probably guarantees. It is worth checking. The test should scroll the strip to a small nonzero offset such as 10, move focus to my_game_pad_item_idx1, idle the main looper, and assert that scrollX equals the child width minus the strip width.